Several test classes each carry their own private copies of small view helpers: footer, text, click and type. Other tests borrow the fragment lookup from FreightActivityFragmentTest. These helpers should live in one shared place, so tests stop depending on each other's classes and stop duplicating code.

This test imports the fragment lookup statically from FreightActivityFragmentTest. That helper waits through AppHost until the host's support fragment manager holds a fragment of the given type whose view exists, then returns it. Test classes reaching into one another couples them oddly. Meanwhile MyFortuneActivityTest, RoutePlanningActivityTest, CollectionActivityTest, YSendShouMaiActivityTest and SendCoalNeedActivityTest each define their own private footer, text, click or type. GoodsViews already serves as the shared home for row, text and pickCounty, so the helpers belong there rather than in yet another test class.

In this file, the fragment import switches to GoodsViews and clear stays on FreightActivityFragmentTest. The moved fragment must keep its wait-until-view-exists behavior, or tests that grab a fragment too early will break. Signatures must match the callers' usages. The relocated text has to accept an Activity, since SendCoalNeedActivityTest now passes the activity directly instead of its decor view. Every caller that imported the old helper needs updating, and the existing tests are what confirm nothing changed.